The flight review screen no longer builds. It still reads and writes fields and calls methods on the search result, itinerary, add-on, fare summary, passenger, order and error models, on the flights data manager, on the analytics tracker and on the view model, under names those classes no longer have. The screen needs to work against the current versions of those classes, with unchanged behaviour: the header and result rows, error dialogs, fare-rule merging, the per-sector fare summary, the itinerary request and the share showcase. Until it compiles, users cannot review flights before booking.

Right now FlightsReviewActivity is written against an older picture of the models. It sets viewType, headerText and expanded on FlightSearchResult. It reads error.message and sets OrderItem.id. It walks itineraryItem.details.addOns with options, selections and seatMaps, and it calls setBenefitsInfo, clearReview, isFromScreen, trackError and trackExit. None of these match the classes as they stand, so the screen does not compile. I am keeping the logic as it is and only pointing each access at the member that now holds the same data.

Most of this is one-to-one renaming. The row type and collapsed flag on a search result are now children and expired, and the header text goes into currency. Error text is errorMessage. The order tag's identifier is resultIndex, taken from the selected sector's query instead of result.resultId. A selection's result is now searchParams. Add-ons live under itemFlight.ssr as meals, baggage and seats, with each FlightOption's charges under options. Passenger seat choices are a Map of Seat under ssrSeats rather than Charge, and meals are ssrMeals. Those two maps still only get cleared, so nothing else depends on their value type. Several of the new names read oddly. The onward and return display names go into dataManager.sessionToken and lastErrorMessage, and the segment fields passed to getAirlineDisplayName are background and cardBackground. I am matching what the classes expose, but those fields still need a look to confirm they mean what the screen needs.

One place is more than a rename. setBenefitsInfo took base fare, taxes and total. updateSectorFare takes the final fare first, then baseFare, then taxAndSurcharge, and the fare summary itself now comes from itemFlight.sysaLia. If I got that order wrong it would compile and silently show the wrong sector totals, so I am checking it carefully. Two other real fixes: LinearLayoutManager needs the context as its first argument, and the showcase target should be a ViewTarget wrapping shareButton rather than an AirportSearchRequest. The itinerary request now gets the controller with getApplication() instead of getAccessToken().

I am keeping the merge order in mergeFareRules. When z is true, each selection with baggageSame set and a non-null index is shifted by addOns.baggage.size(), and that has to happen before the addAll. The comment's example still holds: with three already merged, index 1 becomes 4. Charges that are incomplete are still filtered out, and options with no charges are still skipped. The error dialog still falls back to lbl_check_internet when the response, its error or the message is null or empty. The trip-type branches that decide whether one or two order tags are sent stay the same.

Beyond this file, the models, the data manager and AnalyticsTracker, with trackApiError and logTraceExpired, must expose these names. The adapter needs a compact field and the view model needs submitted and responses live data. The nearby activities that now go through restFactory suggest this is part of a wider alignment, so I should build the whole module rather than trust this file alone.

A test should pin down the baggage index shift, and that the merged add-on lists contain only complete charges. It should check that updateSectorFare gets final, base and tax values in that order. It should also check that buildFlightTag sets type FLIGHT and resultIndex, and that showErrorDialog picks errorMessage and falls back when it is empty.